The console log listener does not follow the callback names or event type the other log listeners now share. Its methods take TaskEvent and carry their own names (onBackupComplete, onBackupFailed, onMessage, doLogDebug and so on), while the job and event listeners take LogEvent and answer to onSystemError, onUserStop, onQuotaExceeded, onScheduledStop and logCompletion. So when a run is driven through the shared contract, the console listener probably never pauses its timers or marks the runner cancelled on a stop. It should answer the same callbacks with the same event type, with its console output unchanged.

Today ConsoleLogListener prints info and warning events with toString. For errors it prints only the exception message when the payload is an Exception, and the event text otherwise. doLogDebug does the same. It has four end-state handlers, onBackupComplete, onBackupFailed, onBackupAborted and onBackupStopped. Each one pauses BackupSetRunner2's delay timer and poll timer and then sets the runner cancelled. onMessage prints the event, and the file callbacks print shadow-copy messages from the runner's message bundle. Every one of these takes a TaskEvent.

The other listeners, JobLogListener2, EventLogListener and the new BackupSetListener, have all moved to LogEvent and to one set of names. These are doLogInfo, doLogWarn, doLogError, the send*Report trio, onSystemError, onUserStop, onQuotaExceeded, onScheduledStop and logCompletion. This class still uses the old type and its own names, so probably nothing calls its handlers through the shared contract. A stop would then leave its timers running and its runner not cancelled.

I fit the class to the shared names rather than adding adapter methods that forward from the new names to the old ones. Keeping both sets would leave two spellings for one hook, and the sibling classes simply rename their methods. The four stop handlers have identical bodies, so which old name maps to which new one does not change behaviour. They become onSystemError, onUserStop, onQuotaExceeded and onScheduledStop, and onMessage becomes logCompletion with the same printing. doLogDebug has the same body as doLogError and takes the name logError, probably the name the common contract uses for that hook. I want to confirm that name against AbstractLogListener. onFileSkipped and onFileError keep their names and bodies and only change their parameter type.

Several things still need a look. The error paths call e.getPayload(), while the siblings read getDetail or getData. LogEvent has to offer getPayload, or these calls need the right accessor. The declaration line of this class should extend AbstractLogListener, or at least fit the dispatcher's expectations. Any callbacks between the file handlers whose signatures I am not touching here must also take LogEvent. Any call site that builds TaskEvents for this listener, or that calls the old method names directly, has to move as well.

A test should build a ConsoleLogListener around a runner and fire each of the four stop callbacks. Each one should pause both timers and set the runner cancelled. The error callbacks need two cases. A LogEvent whose payload is an Exception should print just its message. A LogEvent with any other payload, or none, should print its toString. logCompletion, doLogInfo and doLogWarn should print the event text unchanged. onFileSkipped should print the SC_SNAPSHOT_START message, and onFileError should format SC_VOL_INVALID with the event text.